The game board presenter calls view methods whose names no longer describe what the view does. "Show interstitial ad" highlights the hint lamp, "update lock" highlights the bomb, "show hint reward" opens the star dialog, and the answer-row and letter-panel refreshes are named after side effects they don't have. The view's contract has been renamed to say what each method really does. The presenter should call the view through those new names, with every branch triggering the same screen behaviour it does today, so the presenter reads correctly and compiles against the updated view.

Every call from the presenter to the view goes through a cast of `provider` to `GameView`. Those calls carry names that hide their effect. `showInterstitialAd` fires both when help state has `getAdWeight() == 1` and the level image isn't "1000", and again at the start of `revealLetter` on a "?" cell. In both places it is probably the lamp (reveal) hint being highlighted, not an ad. `updateLock` fires when `getAdPriority() == 1` and inside `resetLetters` right after `getHelp`. That is the bomb hint. `updateAnswerRow` and `updateLetterPanel` run after a letter is placed or revealed.

The `GameView` contract is being renamed in the other files, so the presenter has to follow or it will stop compiling. The mapping is mechanical:
- `showLevelComplete` becomes `showErrorDialog`
- `showCompletedWord` becomes `showMessage`, still passed `wordInfo.getLevelName()`
- `showWrongAnswer` becomes `animateWrongAnswer`
- `showHintReward` becomes `showStarDialog`
- `updateLock` becomes `selectBombButton`
- `showInterstitialAd` becomes `selectLampButton`
- `updateLetterPanel` becomes `clearQuestionMarks`
- `updateAnswerRow` becomes `collectAnswer`

I'm keeping the presenter's control flow exactly as it is. The `nextWordId == 0` check stays, along with the checkpoint call on `hintCounter`. The reward thresholds stay at exactly 5 and 10, gated by `getRate()` being below each and followed by `setRate`. So do the `"?"` guard in `revealLetter` and the `break` after adding an answer entry. I could also have renamed the presenter's own methods or moved the casts into one typed field, but that widens the change for no behavioural gain. This is strictly a contract rename.

One name needs a second look. The branch where `nextWordId` is 0 is commented as showing the level-complete screen, yet it now calls `showErrorDialog`. I'll leave the call as the view defines it, but the view's implementation should be checked to confirm it really presents the level-complete screen there. Otherwise the comment and the behaviour drift apart. The order of calls also has to stay the same. In `revealLetter`, `clearQuestionMarks` must still run before `collectAnswer`, after `setLetters` and `setLevelImage`. In `resetLetters`, `selectBombButton` must still follow `getHelp`.

Besides the interface itself, every class implementing `GameView` (probably the game activity or fragment) and any test doubles need the same renames. Tests should use a mocked `GameView` and pin down each branch:
- A correct answer with no next word calls only `showErrorDialog`.
- A correct answer with a next word calls `showMessage` with the level name.
- A wrong answer calls `animateWrongAnswer`.
- `showStarDialog` fires once at 5 and once at 10 completed words and not again after the rate is stored.
- `revealLetter` on a non-"?" cell calls nothing.
- On a "?" cell it calls `selectLampButton`, then `clearQuestionMarks` and `collectAnswer`.
- The lamp selection from help state is skipped when the level image is "1000".